The file browsers and the key-mapping settings screen each call the input helper under a different name for the same iCade and Wiimote key translations. They also use two package prefixes, and the cover-flow screen depends on its own gallery class. The code should agree on one translation API so the screens behave consistently and the shared input code can be maintained in one place.

In this gallery activity, onKeyDown and onKeyUp run incoming events through InputHandler.translateIcadeKey when cfgIcade is set. A null result means the key is swallowed. A result with a different key code is re-dispatched and the handler returns true. When cfgWmote is set, the event goes through translateWmoteKey and follows the same re-dispatch rule. Other callers reach the same two translations under other names: convertICadeEvent and convertWiimoteEvent, translateICade and translateWiimote, translateICadeKey. I'm settling on mapRemoteKeyEvent for the iCade path and mapLegacyKeyEvent for the Wiimote path, and every call site moves over. The control flow stays as it is: the null check, the key-code comparison, then dispatchKeyEvent. The Wiimote branch still has no null check, so the new method has to keep returning a non-null event. The settings screen's cancel check becomes isBackKey.

The cover-flow screen should reuse FileGallery.GalleryView and drop its separate CoverGallery. Right now GalleryView is an inner class, so creating it needs an enclosing FileGallery instance, which CoverFlow can't supply. Making it static fixes that. It probably doesn't touch any outer-instance members, but I need to check that it still compiles. The package-prefix regexes in the chooser and settings change to com.dalbenor, matching their comments. A test should confirm that a swallowed iCade key returns true with no dispatch, and that a translated key is re-dispatched exactly once on both down and up.